The Kotlin repository implementations no longer line up with their Java interfaces or with the model classes. Method names disagree (for example `observeBrokenScreenList` against the interface's screen-list method), and the model accessors like `idValue` no longer match. Bring the broken-screen repository back in line so the data layer compiles again.

Right now `BrokenScreenRepositoryImpl` overrides `observeBrokenScreenList(collection)` and sorts by `screen.idValue`. The `BrokenScreenRepository` interface is being switched to importing `app.screens.BrokenScreen` and to a method named `observeScreens(listName)`. The override therefore no longer matches any interface member, and the model's sort key is probably now exposed as `id`. The Firestore mapping itself is fine: it reads `id`, name, preview and screen names and `pro`, builds a `BrokenScreen` and emits the sorted list on each snapshot. I only rename the override to `observeScreens` and sort by `screen.id`. The parameter name can stay `collection`, since Kotlin doesn't require it to match the Java parameter name.

The sibling implementations need the same alignment. `ElectricRepositoryImpl` becomes `getListElectric`, funny sounds becomes `getSounds`, and wallpaper screens gets a Firestore implementation. Callers of the old `observeBrokenScreenList` name still need a look. `id` is nullable, so `sortedBy` keeps null ids ahead of the others, and a test should pin that order down.